The customer list adapter, along with its sibling CRM adapters, no longer lines up with the shared framework and with the customer detail screen. It refers to members and parameter names that the surrounding code does not expose in that form, so it likely does not build. Customer labels also get empty colour strings, which means their text has no real colour. The screen should compile again, show labels in proper red, blue, green and orange, and still open the customer detail page when an item is tapped.

Right now CustomerAdapter reads `items` directly in selectAll. It calls the avatar layout's setAvatar with the named arguments imageUrl, nickName and showNick. In createLabelView it looks up the label TextView by R.id.mTv. It opens the detail screen through CustomerDetailActivity.launcher.start. The sibling adapters, GroupCustomerAdapter and IntelligentGroupCustomerAdapter, have the same kinds of mismatch, and the detail activity already finds its label by R.id.textView. So the shared label layout probably uses textView as its id, and I should match that instead of keeping a separate id per adapter.

The fix is to line everything up with the current APIs. I call getItems() in place of the property, pass url and name to setAvatar and drop showNick, switch the id to textView, and call CustomerDetailActivity.start directly. I am assuming a start that takes the activity exists on the activity's companion, and I need to confirm that. The label colour strings are empty today, which DimensionUtils.parseColor probably cannot parse. I'll fill in fixed hex values: #F5222D for red, #3478F6 for blue, #52C41A for green and #FA8C16 for orange. These are the same across the three adapters and the detail activity, so labels look the same everywhere.

Other callers need the same changes: the cooperation adapter's setAvatar, the feedback adapter's getItems and OssManager.getInstance(), and the flags dropped in the group adapters. A check should cover three things. selectAll should select every index, tapping an item in non-select mode should start the detail screen, and each LabelColor should map to its hex value.